MessageHelper is the implementation of the IMsg API. It has no way yet for callers outside the msg model package to answer some common questions through it. Those questions are: whether the current user manages the group whose settings are open, what concrete kind of message item an IMsgItem is (image, link, rich text), and whether a link message is a WeiXin app message. Callers also cannot get at the MessageItem helpers that normalize rich messages and render text or @-mention content. Those callers want these answers through the API object, not by reaching into the model classes directly.

MessageHelper implements com.tencent.wework.msg.api.IMsg and already wraps small model checks, such as isFtnVideoThumbnailPic comparing contentType with 51. The needed operations already exist elsewhere. GroupSettingEngine.getInstance2().isGroupManager() answers the admin question. ImageMessageItem, LinkMessageItem and RichTextMessageItem are the concrete item classes. MessageItem has static isWeiXinAppMsg, normalizeMessage, parseAsTextMessageForMessageContent and parseAtMessage. Callers that only hold the IMsg facade and IMsgItem cannot reach these without depending on the model package, so I am adding thin delegating methods here.

Each new method forwards straight to the existing static or singleton call, in the same style as the helpers already in this class, rather than copying any logic. The instanceof checks take IMsgItem, so a null argument simply returns false. isGroupAdmin reflects whatever group GroupSettingEngine currently holds, so I document that it only makes sense while a group's settings are loaded. For parseAsTextMessageForMessageContent I call toString() on the result. That drops any spans the original CharSequence carried and will throw if MessageItem returns null, so I want to confirm that plain text is what callers expect. parseAtMessage, by contrast, passes through the styled result unchanged.

IMsg probably needs matching declarations if these methods are meant to be called through the interface, and that still needs a look. Tests should pin down three things. Each instanceof helper returns true only for its own item class. isWeiXinAppMsg and normalizeMessage return the same result as the MessageItem statics. The text-content helper yields a plain String.